The graph edge iterator is built on project-internal graph, pair and precondition helpers rather than Guava's public graph API, so it cannot be handed a Guava `Graph` and does not yield Guava `EndpointPair`s. Its directed mode also walks every adjacent node, not only the successors, which can yield pairs that are not edges. The set setup in the undirected iterator goes through an unclearly named helper. I want it to accept and return Guava graph types and to emit exactly one pair per edge: ordered for directed graphs, unordered for undirected ones.

Today `GraphNodeIterator` is an `AbstractIterator` over `NodePair<N>` that walks a `NodeGraph<N>`. `create` picks `DirectedStepIterator` when the graph is directed and `VisitedFilterIterator` otherwise. Both rely on `advance()`, which asserts through `Checks.checkState` that the current successor iterator is drained. It then moves to the next node and loads `graph.adjacentNodes(currentNode)` as that node's neighbours. The directed variant emits `NodePair.ordered(current, next)` for each neighbour. The undirected variant emits `NodePair.unordered` for each neighbour not yet in `visitedNodes`, and it adds the current node to that set only after its neighbours run out, so every edge comes out once.

The need is to move onto Guava's public graph API. The other work in this migration, such as `Interners` going to Guava's `Function` and `MapMaker.makeMap()`, points the same way. I am swapping `NodeGraph` for `Graph`, `NodePair` for `EndpointPair` and `Checks` for `Preconditions`. I am also replacing `Sets.y`, whose intent is unclear, with `Sets.newHashSetWithExpectedSize` sized to the node count. While doing this I want to fix the neighbour source. For a directed graph, `adjacentNodes` also includes predecessors. An edge b→a would then make the iterator, sitting on a, emit `ordered(a, b)`, which is not an edge, and each such edge would show up twice in some form. Using `successors` instead gives exactly the out-edges. For an undirected graph, successors and adjacent nodes are the same set, so the visited-set logic keeps working unchanged.

I could keep `adjacentNodes` and filter in the directed branch. But `successors` already states exactly what each branch needs, and it keeps `advance()` shared between the two subclasses. I also thought about wrapping Guava types in the old pair type. I am not doing that, because callers of `create` should get `EndpointPair` directly, so that equality and orderedness follow Guava's rules.

Several edge cases need to hold. An empty graph must go straight to `endOfData` from the first `advance()`. A self-loop on an undirected node must come out once as `unordered(n, n)`. That works because the node enters `visitedNodes` only after its successors are exhausted. A directed self-loop should come out once as `ordered(n, n)`. Isolated nodes just advance past. The undirected iterator still drops its visited set at the end. Other callers that build this iterator from a `NodeGraph`, or that consume `NodePair` results, probably need updating too, and I will search the project for them.

Tests should use a directed graph with edges a→b and c→a and check that the iterator yields exactly `ordered(a,b)` and `ordered(c,a)`, with no reversed pairs. An undirected graph with a triangle plus a self-loop should yield each edge exactly once as an unordered pair. An empty graph and a graph made only of isolated nodes should both yield nothing.